Card addresses appear without their district. The address list on a card's details shows province, city, street and address, but the area from the server is dropped, so "Xihu" never appears. Users should see the full address, including the area between city and street.

When a bean has no custom text cached, CardAddressListBottomView builds the display name itself. It appends province, city, street and address with no separator and skips any empty part. It never reads getArea(), so the area is lost even when the server sends one. The comment that describes the order is also missing it. The fix is to append the area right after the city under the same TextUtils.isEmpty guard. That keeps the existing no-separator, skip-empty behaviour. I update the comment to list area in the order too. The result is then cached on the bean as before, so later binds still skip the rebuild.

CardContactItemView builds the same kind of string, so it needs the same area step for the two views to match. A test should cover both the details section and the all-addresses dialog. In the section it should check that "ZhejiangHangzhouXihuWest Lake Road 8" appears. In the dialog it should check "SuzhouGusuCanal Road 5", which has no province, so the empty parts are skipped.